The service code carries needless verbosity. One boolean is set through a flag plus an if. One method keeps a local string that is never changed and only returned. This makes the code harder to read for no benefit. I want it tidied without changing behaviour.

In recharge_monservice, isNewServer starts false and becomes true only when the incoming serveur differs from the stored monservice.this.serveur. That is exactly the negated equals call, so I can write it as a single expression. The comparison must still happen before the field is overwritten. Otherwise every call would count as the same server and the fort data would never be rebuilt.

In getNameFromRealmCode, realm is set to the empty string and never reassigned. Each case returns its own literal, so the fall-through return can give the empty string directly. The same kind of cleanup is going into Prefs, Notif, Report, Reportlog and the activity's onServiceConnected, so this file fits that pass. I am keeping the switch instead of a lookup table to limit the change. A test should check that codes 0 to 2 map to the same names as before and that unknown codes still return an empty string. It should also check that isNewServer is true only for a different server string.